The airport normal-rate combined chart no longer builds against the current shared utilities. The date-range helper it uses for the period start and for axis labels is now reached through a shared instance, and the application-wide context is exposed under a different name. Update the chart so it compiles and behaves as before: same "now" marker and limit line on the current period, same period labels, same marker info text.

Today bindModel calls DateRangeUtil.startOfDayOrMonth(timeRange) directly to find the current period's start. The axis formatter calls DateRangeUtil.formatPeriodLabel for the other labels, and it colours the limit line through GOMSApplication.sContext. The helper is now used through DateRangeUtil.instance, and the application context is appContext, so these three call sites have to follow. The country chart adapter and the tab fragment need the same switch. I keep the arguments and the logic unchanged: the "now" check, removeAllLimitLines before adding the new line, and the 0.5f line width all stay as they are. Only the access path changes.

The marker view looks up tv_info in two places: in its setup, where it sets maxLines to 15, and in refreshContent, where it writes the info text. Both now need a non-null TextView, probably because the lookup is typed nullable here. I considered safe calls, but tv_info is part of the marker's own layout. A missing view would be a layout mistake, and a marker that silently shows nothing would hide it, so I assert non-null with !! and let it fail loudly. Other code that still uses the old context name or the static-style helper calls probably needs the same sweep. A test should check three things: the limit line and "now" label sit on the x value that matches the period start, the other labels match the helper's formatting, and the marker text still fills in.